In this click listener, the held `IntentURLSmaliMakerActivity` is named `context`. That reads like a generic Android `Context`, so readers miss that the code depends on this specific activity. The naming should say plainly what it holds, and click behaviour should stay exactly the same.

`DialogOpenListener` keeps an `IntentURLSmaliMakerActivity` in a private final field called `context`. On click it passes that field to the static `IntentURLSmaliMakerActivity.getResultView` and calls `copyText` on it with the result. The name `context` suggests any `Context` would do. But both calls need the concrete activity type. I could widen the field to `Context` so it matches its name, but then neither `copyText` nor `getResultView` would compile without casts. So I'm keeping the type and renaming the field and the constructor parameter to `activity`.

The field is private, and Java callers never see constructor parameter names. Other code that builds this listener should therefore need no edits, though I'll still check the call sites compile. Nothing about when the result view is fetched changes: it is still looked up at click time. A test should confirm that a click still calls `copyText` on the same activity, passing the view that `getResultView` returns for that activity.